When a consume record is created with the call-serve option enabled, no service-call record is written to pre_call_serve, so staff never get the call. Creating a consume with call-serve turned on should persist a pending call and record it for the transfer/sync callback.

Today CallServeMapper only has @Select-based queries, such as finding the next waiting-service button for a room. It has no way to write a row. CallServeService.createByConsumeCreate is an empty body, so the flag on ConsumeAssembleInnerDto has no effect. I'm adding an annotation-based @Insert to match the mapper's existing style rather than introducing an XML mapper. It lists every pre_call_serve column except id and uses @Options(useGeneratedKeys = true, keyColumn = "id", keyProperty = "id"), so the built CallServe carries its new id when it is serialized into the transfer entry.

The service returns early unless getCallServe() equals 1. It fills printAt and handleEmployeeId with nothing, so those are probably null and the columns need to accept that. Quantity goes through BigDecimal to int, which truncates fractions. If the insert returns 0, the service throws. A test should check that nothing is inserted when the flag is off. When it is on, it should check that one pending row with createdAt equal to updatedAt is written, and that the transfer entry has type "call_serve:create" and includes the generated id.